Chapter rows in the word/PPT download list sometimes lose their size label after scrolling. A recycled row that had it hidden keeps it hidden. Every row should show its size again when it is bound. The download path should also state why it keeps going after the "already there" toast.

When a row is bound, the code sets the title and the size text in tvQuantity and makes bntStatus visible. It never makes tvQuantity visible. Probably some status branch (an unpaid PPT row, or a particular download state) hides it, and that still needs a look. The list recycles views, so a later row bound into the same holder inherits the hidden label. The fix is to set tvQuantity to VISIBLE next to the existing reset of bntStatus, before the isPpt/needBuyPPT branch. That branch and the status display can then hide it again where needed. Resetting at bind time covers every branch, so there is no need to chase each place that hides it.

In downChapterVideo, the toast shows when downloadWebPageHashMap already has the URL, and then the code carries on. A return would look like the obvious fix, but the code should keep going. My understanding is that DownloadManager skips a file that is finished or running and resumes one that is paused, and that a row with children still queues them. I should confirm both against DownloadManager. I am adding a comment there so nobody adds a return later. A test should scroll a list where a hiding row is followed by a normal row and check that the size label shows.